When the socket factory gets its key store as an input stream, only the first side to initialise (server or client) can load it. The stream is already used up when the other side tries, so using both server and client sockets from one factory fails. Separately, both server and client sockets turn on every cipher suite the provider supports, including ones the runtime leaves off by default. That overrides the platform's choices. The factory should work for both sides with a stream-supplied key store, and sockets should start from the runtime's default enabled suites.

In initSSLSocketFactory, each side builds its own SSL factory once. When no KeyStore object was supplied, it loads the key store from keyStoreInputStream if one is set, otherwise from keyStoreFile. A file path can be reopened, so reading it per side works. A stream cannot be read twice. Whichever side comes second calls initKeyStore on a stream that has already been consumed, and it fails. The precedence comment says a supplied KeyStore wins over the stream. So the simplest fix is to store the loaded store back into the keyStore field when it comes from the stream. The second side then takes the supplied-KeyStore path and never touches the stream again. I'd rather not reset or buffer the stream, because not every stream supports mark and reset. I also leave the file path case reading per side, as it does now. The method comment needs updating to describe this.

For ciphers, initSSLServerSocket starts from getSupportedCipherSuites and then removes disabledCiphers. initSSLSocket goes further and enables every supported suite outright. Both widen the set beyond what the runtime enables by default. I'll have the server start from getEnabledCipherSuites and still apply the disabledCiphers filter. For client sockets I'll drop the setEnabledCipherSuites call so they keep the defaults. setNeedClientAuth stays as it is. Both doc comments need to say this.

Tests should build one factory from an input stream, then create a server socket and a client socket, and check that neither throws. The order should be covered both ways, server first and client first. The server socket's enabled suites should be a subset of the default enabled list, with every disabledCiphers entry missing. A client socket's enabled suites should match the runtime defaults.